The test fragments hard-code their score values as literal numbers: -3 for a wrong answer, 7 for a correct one, and 4 for the learn-word "next" tap. Tuning scoring means hunting down every copy in every fragment. The values should be defined once and shared, so they stay consistent and are easy to change.

In this fragment, a missing answer (t == null) plays the incorrect sound, calls updateScore(-3) and moves to a new question. A wrong tap costs -3 only while the question is still open. The first correct tap adds 7 and advances. The sibling fragments repeat these same literals: word-native, image-word, listening-image, native-word and listening-word. The learn-word fragment passes 4. Nothing ties the copies together, so they can drift apart.

I'll use named constants in the shared Def class in common: NUM_SCORE_INCORRECT, NUM_SCORE_CORRECT and NUM_SCORE_NEXT. A per-fragment field would keep the duplication, and a method on TestActivity would change its call signature, so a shared class is the better fit. Fragments that don't already import Def need the import added; this file probably already has it. The behaviour must stay the same, so a test should check that the constants still equal -3, 7 and 4. The comments that mention "3 points" and "4 points" still state the numbers and need a look if the values ever change.